The menu screen's button fields and listener names no longer match what the buttons do. The button that appears once the player is signed in opens the scores view, yet its field is named `signOutButton`. The survey button is wired to a listener class named `RemoveAdsButtonListener`. The desktop stub's comment also speaks of a "sign-out" button. Anyone reading or changing the menu is misled about what each control does. Please rename these so that each button and listener is named for its real purpose. Menu behaviour and layout should stay exactly as they are.

In MenuScreen, the button built with `textButtonStyle5` sits at the same position as the sign-in button. It has a `ScoresButtonListener` attached, and updateSignInButtons shows it only when `googleServices.isSignedIn()` is true, hiding the sign-in button at the same time. So it is really the scores entry point for signed-in players, but the field is `signOutButton`. The survey button, placed at `h - 500*scale` and hidden until the first poll in render, gets a `RemoveAdsButtonListener`. That name looks like a leftover from an earlier purpose. The desktop `DesktopGoogleServices` javadoc repeats the sign-out wording.

The fix is a pure rename. I rename the field to `scoresButton` everywhere it appears: its creation, position, size, stage registration, listener hookup, initial hidden state and both branches of updateSignInButtons. I rename the listener class to `SurveyButtonListener`, which means moving its source file, renaming its constructor and updating the import in MenuScreen. I considered leaving the listener name alone and only adding a comment. I rejected that because the class name is what shows up at the call site, so the comment would not fix the confusion there. I also considered giving the scores button its own position. I rejected that because the shared slot is intentional: the existing comment says updateSignInButtons keeps exactly one of the two visible, and that comment stays accurate.

Beyond MenuScreen, the desktop stub's javadoc needs to say "scores" instead of "sign-out". Other files that import or mention `RemoveAdsButtonListener`, such as platform launchers or other screens, still need a look, because any remaining reference would break the build after the class moves. The body of the listener's `changed` method is probably tied to the survey already, but I should read it to confirm that its behaviour fits the new name.

There is no behaviour change, so the build itself is the main check. For a test, I would check that on the desktop stub, where isSignedIn and isSurveyAvailable both return true, the menu shows the scores button and the survey button and hides the sign-in button. Clicking each button should still trigger the same actions as before.